The wall button code is hard to follow because several local names describe the wrong thing. The loop variable that holds each button state string, like "normal", is named as if it were a URL. The downloader object has a name that means nothing. The StateListDrawable variable has a typo in its name.

The same kind of misleading names appear in the main ad class: an index found with a linear `indexOf` is called a binary search, and two native-ad listener fields have names that don't say what they hold.

All of these names should match what the values actually are, so the code can be read and changed with confidence. Behaviour must not change at all.

The wall button setup loops over `stateStrings` three times. The first loop checks for cached images. The second starts the downloads. The third, inside the download callback, renames the finished files into place. Each loop copies the current entry into a local called `urlForShape`. That value is never a URL. It is a state suffix that fills the second slot of `fileNameFormat`, which the comment says produces names like "ja_normal.png", and the only slot of `remoteFileFormat`. A reader naturally assumes it already points somewhere remote, and that misreads how the download URL is put together from `serveHost`, the country code and the formatted remote name. I'll call it `state` in all three places so the meaning matches the array it comes from.

Two more names in this file get the same treatment. The `AWapiRequestDownloader` instance is named `ned`, which says nothing, so it becomes `downloader`. The `StateListDrawable` is named `btnSate`, a misspelling that is easy to mistype or search for wrongly, so it becomes `stateDrawable`. The drawable logic stays as it is. The pressed entry is still added before `StateSet.WILD_CARD`, as the existing comment requires, and the same drawable is still passed to `button.setImageDrawable`.

The code invites bigger cleanups. The `Locale.JAPAN` test that picks "ja" or "en" is repeated in every loop, and the file-path construction is duplicated too. Pulling those into helpers is tempting, but it would mix a structural change into what should be a pure renaming. A pure rename is much easier to review and verify, so I'm leaving that duplication for later.

The one place that needs care is scope. The third loop sits inside `onResponse` of an anonymous `AWapiOnRequestResultListener`, which lives inside the second loop. That means an inner `state` is declared while an outer `state` is in scope. This is legal in Java because the anonymous class method starts a new scope, and the current code already does exactly this with `urlForShape` and with `i`. So the rename doesn't change what compiles or what each reference points to. I still need to check that the class has no field called `state`, `downloader` or `stateDrawable` whose existing uses would now be shadowed and silently change meaning.

The main ad class gets the same cleanup. `binarySearch` becomes `localeIndex`, since it holds the result of `Arrays.asList(locales).indexOf(...)` and the bounds check against `percentages.length` stays the same. `loadHtmlBanner`'s `iconId` becomes `adType`, because it keys into `adItems` and is passed on to `loadWebAd`. The `setFirebaseLogger` parameter loses its double-underscore prefix. In `MyFbNativeAdListener`, the `requestSlot` and `requestType` fields and constructor parameters become `width` and `height`. That one is the riskiest. I need to look at every call site and every read of those fields inside the listener to confirm that they really carry dimensions. Otherwise the new names would be just as misleading as the old ones. Since all of these are private or local names, or parameter names, no caller outside these files should need editing, but a full build will confirm it.

Because nothing should change at runtime, the main check is a clean compile plus the existing behaviour. A useful test would pin down the cached file path and the remote URL produced for each state under a `ja_JP` default locale and under another locale, so any slip in the format arguments shows up. It should also check that the button's drawable shows the tap image when pressed and the normal image otherwise.